The name field in our forms exposes its input view as `etName`. Other form bindings are moving to plainer, role-based view names, so `etName` no longer matches and is harder to find. I want this input view exposed as `editText`, and every reference to it updated. Screens and code that reach into the name form's input should use that name. Behaviour must not change. The hint comes from the placeholder, the text comes from the bound name, and typed text still writes back into the name only while a name is bound.

Today `FormFieldBinding` reads its input through `this.etName`. The superclass constructor receives that view as `(EditText) bindings[3]`, and it is used in five places. `nameWatcher` reads the typed string from it and writes it into `name` only when `name` is non-null. The constructor clears its tag. Under the `0xc` dirty mask it gets its hint from `viewModelViewModelPlaceholder`. Under `0x9` it receives `nameGet`. Under `0x8`, a full rebind, `nameWatcher` is attached to it. All five places need to move to `editText` together, and the doc comment on `nameWatcher` should name the new view too.

The field itself is assigned through the `LayoutFormNameBinding` super constructor, so it is probably declared there. Its declaration, and likely the layout id it maps from, has to be renamed as well, or this class won't compile. Any fragment or adapter that touches `binding.etName` also needs a look. I could keep `etName` and add an `editText` alias, but then the same view would have two names, which is the confusion I'm trying to remove. A straight rename is cleaner.

Alongside this, the time form binding's own `editText` is becoming `timeText`. That probably avoids two different form bindings exposing unrelated inputs under the same name.

Nothing about the masks, the binding slot index or `tvTitle` changes. This is purely a rename, so the risk is a missed reference rather than logic. A test should pin down three things: typed text reaches the bound `ObservableField` and is dropped while `name` is null; the placeholder lands as the hint; and calling `setName` later redirects writes without reattaching the watcher.